The catalog main page fragment is out of step with the rest of the catalog feature. It still uses the old item model, adapter method and base-fragment members, and it refers to a toolbar-shadow view that the shadow layout no longer exposes under that name. It also ignores where it was opened for: both the first load and pull-to-refresh request the catalog with a hard-coded empty place. The fragment should build against the current shared types. It should load and refresh the catalog for the company place passed in its arguments, and fall back to no place when none is given.

The fragment currently declares a local `catalogId = null` in both `onCreate` and `requestRefresh` and passes it to `viewModel.loadCatalog`. That method takes a non-null `SelectedPelmeLioModel`, so the call does not fit its signature. Even if it did, the catalog would always load without a place, whatever the caller wanted. The view model already reads `selectedPlace?.id`, so it copes with a missing place. I can make the parameter nullable. The fragment can then pass `arguments?.getParcelable("EXTRA_COMPANY_PLACE")`, which gives null when there are no arguments or the key is absent. I read the arguments at each call instead of caching them in a field. Arguments stay the same for the life of the fragment, so a refresh reloads the same place as the first load. I keep loading in `onCreate` so it still runs once per fragment instance.

The other edits are about alignment. The base fragment now seems to expose `isStatusBarHidden()` as a function, `initViews()` where `bindViewModel()` used to be, and `setTitleRes` in place of assigning `title`. I still need to check those against the base class before I rely on them. The item type moves from `CatalogItem` to `CatalogMainPageItem`, as in the view model and the view holders. `CatalogAdapter` needs to accept that list through `updateItems`, and I have to confirm it has that method. For the shadow I set visibility on `shadowBinding.root`. That is probably correct only if the included layout's root is the shadow view itself, so I should check the layout.

Some behaviour stays the same. The scroll listener still shows the shadow whenever `findFirstVisibleItemPosition` is not 0, and that includes the -1 of an empty list. `updateCatalogList` still stops the refresh spinner on every emission and shows null as an empty list. `binding.viewModel` is still assigned, and LiveData is still observed with `viewLifecycleOwner`. There is one more point to check. The untyped `getParcelable` is deprecated on newer APIs but still works. It returns whatever is stored under the key, so the model must actually be Parcelable, and callers must put it under exactly that key.

A test should start the fragment with a bundle holding a place under that key. It should check that `loadCatalog` gets that place on creation and again on refresh. With no arguments it should check that null is passed. It should also confirm that a null item emission clears the adapter and sets `isRefreshing` to false.